The misc-cost entity is named FiixNorbeVel. That name says nothing about what it holds, and neither does its type counterpart. Developers reading the cost adapter, view model, sync worker or network API cannot tell it is a work-order miscellaneous cost. The model should carry a name that describes it plainly.

Today the model in fiix.storage.norbevel.components.models is FiixNorbeVel, and the type model is FiixNorbeVelType. These names are unclear. The same class is already fetched through getMiscCosts on the "/v4/workorders/costs" endpoint, and the type model sits in a package named misccosttype. So the code already treats it as a misc cost, and the class names are the odd ones out. I am renaming the classes only, to FiixMiscCost and FiixMiscCostType. The package paths stay. So do the names of collaborators such as NorbeVelViewModel, NorbeVelBulkWorker, NorbeVelDtoToFiixNorbeVelMapper and the createNorbeVel and updateNorbeVel service methods. That keeps this a mechanical type rename and avoids churn in DI wiring and endpoints.

Every reference has to move together. That covers imports and the isHidden signature in WorkorderUtils, the mapper's generic types, the adapter's when branch, the LiveData types in the view model, and the Retrofit return and body types. Any Room or serialization config that names the class, along with other call sites elsewhere, still needs a look. In CostTrackingAdapterTest I only swap the import and the constructor, so the existing Misc costs section test keeps checking that a FiixMiscCost row with remoteId "mc1" and description "Gasket" still binds as before.